ItemRowLambda is a four-argument item-row renderer (scope, index, composer, changed), but it declares itself a two-argument function, so callers expecting a four-argument Kotlin lambda cannot use it. It should be usable wherever a four-argument function object is expected, so item rows render.

ItemRowLambda currently declares Function2, yet its real work sits in e, which takes four parameters: scope, indexArg, composerArg and changed. An @Override annotation sits directly on e, but no interface method matches e's name and signature, and Function2's two-argument invoke is never provided. So the class cannot compile cleanly as written, and it cannot be handed to code that calls a four-argument invoke, such as a list item content slot. The fix is to implement Function4 and add an invoke(Object, Object, Object, Object) that forwards straight to e.

I prefer a thin forwarding invoke over renaming e, because other code may probably still call e directly and its body can stay untouched. The @Override annotation moves onto the new invoke, and e becomes a plain public method. The Function2 import becomes Function4. A test should check that invoking through Function4 returns the same result as calling e with the same four arguments, for each kind value.